On the verify-code screen, if binding the account or re-sending the code throws an exception (for example a network error), the progress dialog never closes and the user is stuck waiting. Either failure should dismiss the dialog and be reported as a failure, so the user can retry.

Both worker threads, ChangeInfoThread and ReSendThread, report their results to the UI through mHandler. When they reach the catch block, though, they only print the stack trace and post nothing. The doc comments admit it: nothing is posted, so the progress dialog stays open. The handler never learns that the request ended, so whatever dismisses the dialog never runs.

The simplest fix is for each catch block to post the failure message its thread already uses: REQUEST_FAILURE for ChangeInfoThread and RE_SEND_FAILURE for ReSendThread. Sending a failure code that already exists reuses the handler's dismissal and error feedback, so I don't need a separate exception path. I should still check that the handler cases for those codes close the dialog. I also need to confirm that no code path can post twice, for example a success message sent before a later exception. The doc comments on both threads should be updated to the new behaviour. A test should make each thread throw and check that the matching failure message arrives and the dialog is dismissed.